Across the event handlers (cure, text, findNextFloor, the attack/defence/life parameter increase and reduce handlers, the money and item handlers) and in MainScreen and Object, taps are filtered by comparing event.type to the bare number 1. A reader cannot tell which touch phase that means without looking up the input layer. If the event type values ever shift, every one of these checks would silently stop matching. I want these checks to say plainly that they react to a released touch, using the name the input API already defines, with game behaviour left exactly as it is.

Every handler in this file follows the same shape. It draws the message with normalView, walks the touch list, and calls touchDetectToNormalView for each event whose type equals 1. A matched choice then moves progress to its jump_point. The comment above the first loop even says "Only touches of type 1 are tested", which admits the number carries no meaning by itself. MainScreen is a little better: one of its checks has the comment "touch released" next to it, which tells me what 1 stands for.

The problem is readability and coupling, not a wrong result. The value 1 is probably what Input.TouchEvent.TOUCH_UP holds, and that is why the current code works. But that match is something the reader has to know in advance. If someone reorders or renumbers the constants in Input.TouchEvent, nothing would fail to compile, and every choice in every event would stop answering taps. Using the named constant ties each check to the definition rather than to its current value.

There are other ways to do this. I could add a helper such as isTap(event) or write a shared loop that dispatches to touchDetectToNormalView. The repeated loop body is an obvious invitation to do that. Still, the aim is a rename with no behaviour change, across three files. A shared helper would change the structure of dozens of call sites at once and make the change harder to review. Swapping the literal for Input.TouchEvent.TOUCH_UP keeps each loop exactly as it was except for the comparison. I also update the comment so it says TOUCH_UP touches are tested instead of "type 1".

Before swapping, I need to confirm that TOUCH_UP really holds 1 in the Input interface. If it held something else, this would quietly change which phase opens a choice. The comment in MainScreen points to the release phase, so the intent fits, but I still want to check the value. I also have to keep the other conditions attached to a check untouched. In MainScreen one check combines the type test with an inBounds call for the "了解" button. Only the type part changes there. The loops that call touchDetectToListView in Object get the same treatment. The rest of each loop stays as it is: the touch-list iteration, the normalView call, and the jump_point handling.

The other places with the same pattern need the same edit so that no bare 1 is left behind. That means the many handlers in Object and the opening, party-confirm, place, help and menu loops in MainScreen. Afterwards I'll search for "type == 1" across the project to catch any I missed. I'll check each hit, since some other kind of event might use 1 with a different meaning.

A test should check that a TOUCH_UP event inside a choice's bounds still moves progress to that choice's jump_point. It should also check that the other touch types, such as a touch-down or a drag at the same coordinates, do nothing. A small check that Input.TouchEvent.TOUCH_UP equals 1 would confirm that this refactor changes nothing at runtime.